In BannersHorizontalView.addAll, the screen width sits in a local variable with the cryptic name szw, which makes the banner sizing math harder to follow next to its explanatory comments. Give it a descriptive name so the layout calculation reads clearly. Behaviour must not change.

addAll clears the views and reads AppUtil.getScreenWidth() into szw. Inside the loop it uses that value to compute photoWidth as (szw - padding*3)/2 and photoHeight as photoWidth*70/225. The comment above that math already talks about "a width of 1080 px" and three paddings across the row. The name szw, though, leaves the reader to guess that it means screen width. Renaming it to screenWidth makes the formula match the comment word for word.

This is a pure rename inside one method. The variable is local, so only its declaration and the one use in the photoWidth formula need to change, and nothing outside the method is affected. The layout result should stay exactly the same. If the method has a test, it should still show two columns of 504×156 for a 1080 px width with 24 px padding. I am not changing the arithmetic, the padding split between columns, or the hard-coded 70/225 ratio.